The app crashes in the base activity in two situations. The first is when a storage-permission result or the storage-settings dialog's cancel action arrives after the activity has been recreated, for example after a rotation or process death while the system permission prompt was open. The second is when looking up the currently visible fragment hits a fragment that was added without a tag. In both cases the app should keep running and quietly skip the callback or the tag check. Users should not lose their session because of a permission prompt or a fragment that has no tag.

Right now `onRequestPermissionsResult` for request code 1313 calls `mOnGrantReadExternalStorageListener` directly on both the granted and the denied paths. The negative button of the storage dialog does the same. The listener is only a field set by `requestReadPermission`. If the activity is recreated while the system prompt is showing, the new instance gets the result and the field is null, so it throws a NullPointerException. The old comment already admits this dependency. Restoring the listener across recreation isn't practical, because it is an arbitrary callback object. So I guard each call with a null check and update the comment to say the listener may be gone. On the denied branch, the non-rationale path still shows `showStorageDialog()` as before. Only the denied callback gets the guard, and the dialog's negative button gets the same guard.

Separately, `getActiveFragment` calls `baseFragment.getTag().contains("android:switcher:")`. That throws if a fragment was added without a tag. A missing tag can't be the ViewPager switcher prefix, so I treat a null tag as "not a switcher fragment" and let the resumed, hidden and user-visible-hint checks decide as before.

Callers that depend on the listener will probably get no callback at all after recreation. That seems acceptable, but the call sites of `requestReadPermission` are worth a quick look to make sure none of them hang waiting for it. Tests should cover these cases: a grant result with no listener stored does not crash, a denial with rationale and no listener does not crash, and the dialog's negative action with no listener does not crash. A resumed, visible fragment with a null tag should be returned as active, and a tagged switcher fragment should still be skipped.